In BroadcasterBundleFragment, the LiveData observers for the current session and for removing a broadcaster bundle are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up or touch a dead view. They should live only as long as the view.

The fragment subscribes to viewModel.fetchCurrentSi() with `this` as the owner, and the callback calls onAvailableBundlesLoaded with the fragment's view. When the fragment goes onto the back stack and its view is rebuilt, the old observer stays subscribed because the fragment's lifecycle never reached DESTROYED. A new observer is then added next to it, and the old one still holds the stale view. The observer on toggleBroadcasterBundle inside onRemoveClick has the same problem: it calls bbAdapter?.removeTariff, which belongs to the view's state.

I'm passing viewLifecycleOwner to both observe calls. That ties each subscription to the view, so it is dropped when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I should still check that viewLifecycleOwner is valid at both call sites. The first runs during view setup, and the second runs from a click while the view exists, so both should be fine.

A test should recreate the view and confirm that onAvailableBundlesLoaded runs once per emission and does not touch a destroyed view.